The shop search screen does not build or run as it should. Other classes (helpers and listeners that live outside the activity) need to reset paging to page 1 after the sort order changes, refresh whichever area or cuisine filter panel is open once new data arrives, and reach the search-delete controls and the keyword/order-feature state. The search-delete overlay lookup also uses the wrong view id. The goal is a screen that compiles, finds its views, and keeps its filters and paging in sync.

Right now `searchDeleteImage`, `keyword` and `orderFeature` are private, so the collaborating classes that drive searching and filtering cannot read or set them. The fix is to drop `private` and make them package-private, matching how `searchDeleteLayout` and `userOrder` are already declared, rather than adding getters and setters for a few fields. The same collaborators also call two operations the activity does not offer. One resets `pageNo` to 1 so that, after a re-sort, the location callback's `loadShops` starts from the first page. The other re-renders the open filter panel when area or cuisine data is refreshed. That one switches on `currentFilter` and calls `selectAreaLevel1(selectedAreaIndex)` or `selectCuisineLevel1(selectedCuisineIndex)`. For any other filter type it does nothing, since those panels have no remote data. I am reusing the existing level-1 selection methods so the panel refills exactly the way a user tap would, without a second rendering path.

Separately, `searchDeleteLayout` is looked up with `R.id.frameLayoutSearchDelect`. The layout id probably uses the capitalised `FrameLayoutSearchDelect`, like `BtnSearchDelect`. With the wrong id, `findViewById` likely fails or returns null, and `getBackground().setAlpha(160)` would crash. I still need to confirm the exact id in the layout XML and find the callers in the other files. A test should check three things: after a re-sort, loading requests page 1; refreshing data while the area or cuisine panel is open repopulates it at the selected index; and the activity inflates without a null search-delete layout.